Two new test suites are coming: one for the view settings screen, one for the ways out of the app. Both need helpers from the shared position-test base. The settings test has to pick a track colour and width in the colour picker. Today that sequence exists only inside the track-layers test, tied to one cell and one dialog type. The quit test has to start the app again after a quit, but the shared start routine always expects the licence prompt. That fails when the licence was already accepted in the same run.

Right now `start()` launches the app and calls `acceptLicense()` unconditionally. The quit test starts the app, quits it, then calls `start()` again. By then the accepted licence version is stored in preferences, so the prompt probably does not appear and `acceptLicense()` would have nothing to act on. I'll call it only when the stored "license_version" differs from the app's `licence_version` integer resource, with a comment explaining the restart case. Otherwise `start()` stays the same: it still builds the screen bitmap and shows two frames.

The colour-picking sequence in TrackLayersTest casts the latest dialog to PickerDialog. It draws the palette so it has a size, and takes a cell size of a seventh of its width. It presses a fixed spot, cell 5 of the first row, inside a grid centred vertically after reserving 30·density. It sets the width SeekBar and presses OK. I'll move this into the base as `pickColour(cell, width)` so the settings test can share it. The column becomes `cell % 7` and the row `cell / 7`. The geometry still assumes four rows of seven, so only cells 0 to 27 make sense. The cell size still comes from integer width division, so the press points stay the same. I'll use a plain Dialog instead of the PickerDialog cast, since the base needs no more than `findViewById`. After OK I'll run `frames(2)` rather than `idle()`, because the settings test checks that the track colour is applied at once. The `press` helper moves into the base as well, and TrackLayersTest loses its copy and the imports that become unused.

For tests, TrackLayersTest should keep asserting that cell 5 with width 1 gives 5 | 1 << 8, both in the stored trace colour and on the track, which shows the extraction changed nothing. ViewSettingsTest then checks that cell 3 with width 2 reaches the current track colour.